In the Persistence MBean, `getDataFiles` and `getJournalFiles` cast the result of `toArray(new String[0])` to `String[]`. That cast is redundant and draws compiler or IDE warnings. It should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

Both `getDataFiles` and `getJournalFiles` fetch a `FilesManager` for the queue. They return an empty array when it is null. Otherwise they call `toArray(new String[0])` on a collection and cast the result to `String[]`. The typed `toArray(T[])` overload already returns `T[]`. If `getPersistentFileList()` and `getJournalFileNames()` return generically typed collections of `String`, which the plan probably relies on, the cast adds nothing and is flagged as unnecessary. The cast looks like a leftover from when those collections were raw types.

I'll drop the cast in both places and leave the null check and empty-array fallback exactly as they are. One thing needs a look before I commit: if either method still returns a raw `List`, removing the cast breaks compilation. So I'll confirm both return types are parameterised with `String`. Runtime behaviour is unchanged. A test only needs to confirm the methods still return the same file names, and an empty array when no `FilesManager` exists.